The unit-spinner code in QuickInvoiceItems keeps the fetched unit names in a list called getssx. The name says nothing about what the list holds, and the same unclear name appears in the quotation screen. Give it a clear, descriptive name and drop any needless conversion, with no change in behaviour.

Right now the activity fills the field getssx from the JSON response: it clears it, adds each object's "Unit" string, and binds it to spinnesr through an ArrayAdapter. The name getssx is unclear, and the chained toString() on the result of getString is redundant. Since the list only ever holds unit names, units is the obvious name. I'm doing the same rename in Qtationstep2, which has its own getssx field, so both screens read the same way. It is a plain rename with no behaviour change.

The adapter is rebuilt and reset inside the loop for every item. That's wasteful, but it works, and I'm leaving it for a separate cleanup so this stays a pure rename. I need to check that no other references to getssx in this class are missed, since that would break the build. A quick manual check should confirm the spinner still lists every unit from the response.